Pressing H on a signed (written) book makes the narrator read the raw stored page text, JSON markup included, rather than what the player sees on the page. Written books should be read aloud as their plain visible text. Unsigned writable books should keep being read as they are now.

Right now getStringFromWritableBookItem takes only the tag. It checks it with class_1840.method_8047 and appends each page string under 32767 characters verbatim, with no separator. That suits writable books, whose pages are plain strings. Signed books store each page as a JSON text component, though, so the narrator speaks braces and "text" keys. The handler can't tell the two kinds apart from the tag alone, so I'll pass a flag from attemptBookNarration, based on whether the item is a class_1843. For written pages I'll parse each one with class_2561.class_2562.method_10877 and take method_10851 for the plain string.

Other callers of getStringFromWritableBookItem probably need the new argument, and I still need to check them. The tests must change as well. The written-book stacks should hold JSON pages such as {"text":"Hello"} and still narrate "Hello". A written book whose page is {"text":""} should still say nothing. Rejected tags, non-book items and the no-player case stay silent.